The unwinding test for SY.FX.FORWARDS.UNWINDING checks only that a host call to PT.Contract.FxForwardsWrite happened. It never checks that the contract stored in the parts' file F.SY.FX.FORWARDS actually ends up with status UNWOUND. I want the test to assert the persisted result so that a regression in the write cannot pass silently.

Today the test sets up an ACTIVE contract with FxfUnwind "YES" and no charge, runs SY.FX.FORWARDS.UNWINDING, and asserts only that the first host call starts with "PT.Contract.FxForwardsWrite(FXF1, ". That shows the write was asked for, not what was written. Other parts' tests in the suite now read records back, such as history copies and time stamps, and this one should do the same. I will read FXF1 from F.SY.FX.FORWARDS, turn the newlines into '^' so that field() can pick out positions, and assert that FxfContractStatus is "UNWOUND". I keep the existing host-call assertion because it still documents which routine does the write.

readRecord probably throws a checked IO exception, so the test method needs throws Exception. I assume the write lands on the parts' file under the id FXF1. That still needs a look, because if the record comes back null the replace call fails with a null-pointer error rather than a clean assertion message. The MATURED case that follows clears the host calls but leaves the stored record as it is, so I leave it alone.